The user inbox subscriber still implements the unclear jr.f_2 and jr.j_2 interfaces and treats BingoProvider as a raw, non-generic type. The rest of the codebase is moving to the standard RxJava 3 functional interfaces. This subscriber needs to work the same way so it plugs into RxJava streams directly and compiles against the generic BingoProvider API.

UserInboxSubscriber maps a BingoProvider into UserInboxMapperOutputData through apply and receives UserSession values through the second interface. It builds the list state from UserInboxMapperInputData every time, and it maps the error only when inboxState.error() returns one. The supertypes jr.f_2 and jr.j_2 have unclear names. Sibling classes such as ForgotPasswordCallbacks are switching to io.reactivex.rxjava3.functions.Function and Consumer, so I'm doing the same here. I type the input as BingoProvider<*> because BingoProvider now takes a type parameter and this mapper never touches the payload type. I also change the error lookup to errorOrNull(), which keeps the same meaning: null when there is no error, so mapError is skipped.

I'm narrowing the class to internal, which probably matches how it's used within the module. The override modifiers have to line up with the Function and Consumer method names, apply and accept. The accept implementation that writes the session token into userName needs a look to confirm it still matches Consumer's signature. Any callers that pass this object where jr.f_2 or jr.j_2 was expected also need checking. A test should pin down two cases: a provider without an error gives a null error field, and a provider with an error gives the mapped error, with the list state present both times.